The mod's three custom status effects (double jumping, water walk, lava walk) are registered, but nothing checks how they look in game. Each should be a beneficial effect with its own intended colour, and the in-game content test should verify that.

The in-game content test confirms that the status effect registry holds CustomEffects.DOUBLE_JUMPING, WATER_WALK and LAVA_WALK in that order. It does not look at the effect objects behind those entries. A wrong category or a placeholder colour would only show up as odd particle or HUD colours in play. The category and colour are probably set where the effects are built in CustomEffects, and that code needs a look to make sure each one really is beneficial and carries its intended colour.

In the test I loop over the three registry entries and unwrap each with comp_349. I assert that method_18792 returns class_4081.field_18271, the beneficial category. I also check method_5556 against 0xf9fdbe, 0x2f8093 and 0xf8003c in that order. Matching colours by index relies on the order the equality check just above already pins down. Exact colour values are the point here, so I use assertEquals. The category is a shared enum constant, so I use assertSame for it.